The span that appends " - " after a piece of text still runs its parameter null checks through getGroupOfPlatformPermission.extraCallback, a helper whose name is unclear. Other classes in the package are moving to the standard Kotlin null-check helper. This class should do the same, so every class checks parameters in one recognizable way. Measuring and drawing must not change.

lambdaopEvaluateParallel0 extends ReplacementSpan. getSize checks paint and charSequence. It then returns the measured width of " - " (length 3) plus the width of the spanned range, and the cast to int truncates that sum. draw checks canvas, charSequence and paint, then draws the subsequence followed by " - " at x and y. The checks all go through getGroupOfPlatformPermission.extraCallback with an empty message. Nothing about the helper's name says it is a null check. The sibling classes are switching to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where they compare values.

I'm making the same swap here: one import of kotlin.jvm.internal.Intrinsics and five call replacements. The empty message stays, and so do the argument order and the measuring and drawing logic. That keeps the behavior the same, as long as the old helper really was a plain non-null check. I still need to confirm that in getGroupOfPlatformPermission itself. I also need to check whether other callers of extraCallback remain before anyone touches that helper. A test should pin down two things. getSize must equal the truncated sum of the two measureText calls, and passing null for any parameter must still throw.